Loading a workspace or property file through IDEProperties leaves the file open after the load finishes. This happens after a normal load, after an empty file, and when the file is rejected as invalid or corrupt. Over a long session, or when many property files are loaded, the handles pile up. On some platforms an open file also cannot be replaced or deleted. Loading should release the file every time, whatever the outcome, while keeping the existing parsing behaviour and error messages.

The loader wraps the incoming stream in an InputStreamReader and then a BufferedReader. The buffer is sized to at least 1 and otherwise to input.available(). It reads the header line and returns early if the file is empty. It throws InvalidPropertyFileException if the header does not equal HEADER_LINE. It then loops over the remaining lines. Blank lines and lines starting with '#' are skipped. A line starting with '[' begins a Vector block that ends at "]", and a file that ends inside such a block raises an IOException with the ErrorCorruptPropertyFile text. Every other line becomes a key=value entry, and values go through expandPlaceholders only when the line contains '%'. The reader is never closed on any of these paths. The underlying stream is probably opened in load(File) and handed in, so it stays open too.

The least invasive fix is to wrap everything from the first readLine through the main loop in try/finally and close the reader in the finally block. Closing the BufferedReader closes the wrapped stream as well. This covers the early return on an empty file, both thrown exceptions, and normal completion, without touching the parsing logic. Closing the stream in the caller instead would spread the cleanup away from the code that opens the reader. Try-with-resources would also work, but this code still uses raw Vector and an old style, so plain try/finally probably fits the language level better. That is worth checking before I choose.

Some behaviour should not change. rehash() stays after the finally, so it still runs only on normal completion, not after the early return or an exception, exactly as now. The reader is still built before the try, so a failure in input.available() happens before there is anything to close. One wrinkle is that an IOException from close() in the finally could hide an earlier InvalidPropertyFileException or corrupt-file IOException. For a local file that seems unlikely enough to accept. I should also check whether other callers pass in streams they expect to stay open after the load.

A test should load a real temporary file that starts with HEADER_LINE and holds one key=value line. Afterwards it should show that the process no longer holds a descriptor for that file. On Linux I can list /proc/self/fd and compare each symlink target against the file's real path. The test should skip itself where that directory does not exist, and ignore descriptors that disappear while it is reading them.